The order history test's row lookup, used after a refund, waits for the list to re-lay out by sleeping on the real clock between main-looper idles. This makes the test slow and flaky. It should wait by advancing app time so the result is deterministic.

Right now `row(position)` loops up to 600 times. Each pass scrolls `list` to the position, idles the main looper, and checks `findViewHolderForAdapterPosition`. If the row is missing, it calls `Thread.sleep(50)`. Under Robolectric's paused looper, wall-clock sleeping doesn't advance the looper clock, so anything the app posts with a delay or schedules for a later frame never becomes due. The loop then just burns real time, and the test passes only if some other thread happens to make progress. That is slow when it works and nondeterministic when it doesn't.

I'd drop the sleep and call `idleFor(Duration.ofMillis(50))` on the main looper's shadow. That runs the posted work and also moves app time forward, so delayed layout or frame callbacks actually fire. Because each pass now reliably advances time, 100 iterations (5 seconds of app time) is plenty, and the loop fails fast with "no row" if the refresh never lands. I'll update the comment to say the list is laid out on a later frame. `Duration` needs importing if it isn't already.